UptimeContent and the other composable content classes implement a project-local two-argument interface with an unclear name and an unclear `g` method. This makes them hard to read and to pass to code that expects standard Kotlin function types. They should instead be usable directly as ordinary Kotlin two-argument functions, without adapters, and keep their current behavior.

UptimeContent implements U3.e_2, and its `g(Object, Object)` picks its output from `mode`. Mode 0 renders uptime rows, casting p0 to the Q.p_2 composer. Mode 1 renders the response chart. The same pattern shows up in many content lambdas: NameFieldContent, MessageContent, MonitorHeader, HelpTextContent, MainContentLambda and others. All of them take a composer and an int of changed-flags and return Unit. I can't tell what e_2 is for beyond being a two-argument callable. Keeping it means callers have to deal with this unclear interface.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `g` to `invoke`. The switch body stays as it is. I don't want to wrap instances in adapters, because that would add an object per call and leave the unclear interface in place.

Every implementer has to move together, and so does every caller. The SettingsClickHandler logout lambda should become a Function2 that casts to Continuation directly. Any remaining references to e_2 or calls to `.g(` probably still need a search.

A test should check that both modes still render through `invoke`, and that the mode chosen by argument order does not change.